MotvApp's startup does too much by hand. To plant the log tree, turn on analytics and Crashlytics collection, enable messaging delivery-metrics export, register the worker factory and start the Mobile Ads SDK, it reaches into the libraries' internal fields, locks and preference keys. That ties the app to library internals it does not own, and it is hard to read or check. I want each of these startup steps to use the library's own public entry point, with the same behaviour: the same flags enabled, the same ordering around WorkManager, and ads still skipped when the app id is empty.

Right now onCreate copies library internals into the app. Planting FilteringLogTree means checking it is not the forest itself, locking the tree list, appending and rebuilding the array. Analytics collection is turned on by building a runnable from an unclearly named class and running it on the client's executor. Crashlytics is the largest block: it takes the data-collection arbiter's lock, clears a flag, stores the enabled value, writes "firebase_crashlytics_collection_enabled" with a synchronous commit, and then resolves or replaces a pending task under a second lock. After that there is a bare of.a_2.c(firebase) call whose result is thrown away. Messaging export is a direct write of "export_to_big_query" into the "com.google.firebase.messaging" preferences of the default app.

The problem is not that any single step is wrong. Each block copies behaviour the library already provides, and depends on field names and lock layouts that can shift whenever a dependency is updated. The Mobile Ads block shows this most clearly. It hand-manages the in-progress and finished states, queues the listener, calls several unclearly named methods on the settings manager, checks a flag and posts a fallback runnable, and catches RemoteException. None of that belongs in an Application class.

So I will replace each block with the call it stands for. The log tree becomes forest.plant(tree). Analytics becomes setAnalyticsCollectionEnabled on the instance from ie.a_2.a(firebase). Crashlytics becomes setCrashlyticsCollectionEnabled(collectionEnabled) on g.c_2.g(firebase). The stray of.a_2.c(firebase) call turns into the messaging instance, and I call setDeliveryMetricsExportToBigQuery(true) on it. For WorkManager I use workerFactory.addFactory(rk.a_2()) and configBuilder.setWorkerFactory instead of writing the c list and the a field directly. Ads become MobileAds.initialize(this, MobileAdsInitializer.INSTANCE). I could keep the inlined code and just tidy it, but that keeps the coupling to internals that I want to remove. collectionEnabled also becomes a plain non-null Boolean, because every branch that tested it for null is going away.

There are some edge cases to watch. The old Crashlytics path committed the preference synchronously before re-evaluating the state. The public setter probably persists the value its own way, and I should check that it still writes before anything reads it early. The messaging write used com.google.firebase.a_2.b(), the default app. The new call goes through the instance from of.a_2.c(firebase), which should be the same app, but I want to confirm that. For ads, the old code already handled repeat calls, whether initialization was in progress or finished, and I expect MobileAds.initialize to do the same. The adsAppId.isNotEmpty() guard stays, so an empty id still skips ads. The WorkManager setup keeps its place: u4.j_2.c(this, config) still runs before the work is enqueued further down.

Other things also need attention. The imports that only the inlined blocks used (g.h_2, nb.ga_2, nb.l1_2, nb.q2_2, nb.qm, nb.yg_2, ta.z_2) go away. MobileAdsInitializer has to expose an INSTANCE that works as the listener, so I need to check how it is declared. Other startup code that builds library objects through internals, such as the Google sign-in client factory, probably needs the same kind of cleanup, and that still needs a look.

A test should check the observable outcome rather than the mechanism. After onCreate, FilteringLogTree is planted exactly once. Analytics and Crashlytics collection report enabled. Delivery-metrics export is on. The WorkManager configuration carries the factory built around rk.a_2(). Ads initialization is called with MobileAdsInitializer when adsAppId is non-empty and not called at all when it is empty.